Tapping another playlist's chip on the main screen doesn't reliably switch to that playlist. Depending on where a setting is written, either the screens that read settings directly or the parts that follow settings as a flow miss the change. Every settings write should reach both, so the choice takes effect at once.

Prefs has two change signals. The `changes` counter is followed by flows, probably including the view model's `playlistId`. `written` is snapshot state that screens such as SettingsScreenContent read. `put` bumps only `written`. The EPG-offset setter bumps only `changes`, and so does the `save` in ArgumentChecks. A write through one path is therefore invisible to the readers of the other. My guess is that the playlist chip writes `playlistId` through a path that only one kind of reader sees, so the view model never switches. I could patch each call site to bump both counters, but that is the same mistake waiting to repeat.

Instead I'll add one static function, callable from Java, that bumps `changes` and then `written`. I'll use it in `put`, in the EPG-offset setter and in ArgumentChecks.save. The test should tap a second playlist's chip and wait until `viewModel.playlistId` equals the new id. Setup must clear a leftover `playlistId` first, so the test starts from a known state.